The JSON parsing constructors for the icon model classes (SPUpdateIconInfo, SPIconInfo, SPIconBlueprint, SPIconLayer) all name the cast JSON object with the terse local `obj`. That hurts readability and is inconsistent with clearer naming elsewhere. Please give this local a descriptive name across these parsers, with parsing behaviour left exactly as it is.

In SPUpdateIconInfo, the constructor returns early for non-object input. Otherwise it casts the element to a JsonObject held in `obj`. It then reads "icon-blueprints" only when that is present and is an object, skipping JSON nulls, and fetches "icon-mapping" before iterating its "objecttypebased" array. The only problem is naming: `obj` says little. Its siblings SPIconInfo, SPIconBlueprint and SPIconLayer use the same pattern, so I rename the variable to `jsonObject` in all four for consistency.

This is a pure rename. Every use of the local has to change, including the has/get checks, getAsJsonObject calls, JsonFields.getString/getInt calls and readFromJson arguments. Nothing else may move: guard conditions, default values such as -1 and 0, and null-skipping all stay identical. I prefer renaming in place over extracting a shared helper, because a helper would change structure for no behavioural gain. No new test logic is needed. The existing parsing tests, if any, should still pass unchanged, and a successful compile is the main check that no reference to `obj` is left behind.